When the area requests in WisdomCityService fail with a protocol error, the caller never hears about it. It waits with no result, while an I/O failure already reports the "cannot reach server" message. Separately, after a location fix, the saved coordinates and the current-area lookup can end up with a latitude and longitude from different fixes. Both failure paths should report, and each lookup should use one consistent coordinate pair.

In both the area-list request and the current-area request, the ClientProtocolException handler only prints the stack trace. The IOException handler right below it calls icallback.onGetAreaBack or onGetCurrentAreaBack with false and the "无法访问到服务器…" message. So a protocol failure leaves the UI with no callback at all. I'll make the protocol-exception branches send the same failure callback with the same text, matching the IOException path. The sibling services are getting the same treatment. I'm not merging the two catch blocks, to keep the edit minimal and in step with the other services.

In the location listener, when AreaParameter.arealist has more than one entry, a background thread writes Latitude and Longitude to spcSet and calls getCurrentArea. It reads the fields when it runs, not when the fix arrives. A newer fix could therefore land between the two reads and produce a mismatched pair, or the stored values could differ from the queried ones. I'll copy both into final locals in the listener before starting the thread and use only those inside it. Moving the work back onto the callback thread isn't an option, because the network call has to stay off it. A test should check that a protocol exception produces a false callback with that message. It should also check that the stored and queried coordinates come from the same fix, even when the fields change before the thread runs.